The host-side test device does not reliably bring the app to rest. Today settle() runs the main thread, background tasks and started services until they are empty, and only then lets a fixed stretch of time pass for animations. Work that an animation's end starts, such as after the player panel slides, is never run, and screens that take longer to stop changing are read half-finished. Unclosed cursors in the app also cause noisy reports. Tests such as playback skipping and songs finishing need settle() to leave the app truly quiet, with the screen no longer changing.

Right now settle() loops while the main looper, the paused background executor or the queue of started services has something to do. When the loop ends, it calls idleFor(ANIMATIONS) once with 500 ms. Anything that this idle posts, such as a background load started when an animation ends or a service start, stays queued. The next assertion then reads a screen that is about to change. The frame callback drawFrame only runs as time passes, because ShadowChoreographer is paused, so every frame of time spent can also post new work.

I want the animation wait inside the loop. When the loop finds nothing busy, I let animation time pass. Then I keep idling in steps of 16 frames until Screen.text() stays the same between two steps, with a cap of 8 rounds so an endless animation cannot hang a test. After one more frame, I check the background executor and the started services again. If either has work, the loop goes around once more. Comparing the screen text is a cheap, user-level test of "nothing changes any more", and it needs no knowledge of each animation. A fixed longer sleep would waste clock time in every test and still miss chains of work. I also raise ANIMATIONS to one second, and I call ValueAnimator.setDurationScale(0) so property animators end at once and do not depend on that timing. Time still passes, though. The playback tests assert positions after waitSeconds, so the extra idle time counts against song length, and the short songs of 4 to 6 s leave room for that.

The app leaves some cursors open, and CloseGuard would report each one during the run. I turn CloseGuard off in the constructor, since those reports say nothing about what the tests check.

The new PlaybackTest should pin this down. Tapping a song must show its title in the panel and in the notification after one settle. The next and previous buttons must update the title. After waitSeconds(5) the following song must be playing, and after the last song ends, isPlaying must be false. The doc comment on settle() also needs a small wording update to say it runs the main thread, not just what is due on it.